When the SDK's init can't proceed, the game is never told. This happens when the game info comes back empty or lacks a required field such as xfc_icon, or when the assets config lacks a required key. Neither initSuccess nor initFail fires, so a game waiting on init hangs. Init should report initFail instead. Likewise, a failed automatic guest login should report loginFail, not just show a toast.

Today the game-info callback in XHSDK logs and returns early in two places. One is when Gson yields null for empty data. The other is when is_show_float, sns_list or xfc_icon is null. Neither path reaches initSuccess or initFail. The JSONException catch around the assets config also only logs. I'll route the two early returns through the callback's own error(...) so they fail the same way as other game-info errors, and presumably end in initFail. The catch gets a null-checked xhResultCallback.initFail(-1, ...). The guest-login error handler also calls loginFail(-1, data) after the toast.

In StartAndInitTest, gameInfoWithoutAKeyEndsInitWithoutSuccess currently waits on a first_up request count as an indirect signal. It should instead wait for an "initFail: " log under the xhgoogle tag. It should still assert isInit() is false and that /api/lang/android is never hit. The test is renamed to match. A LoginTest case with a wrong appKey should pin down "loginFail: sign error".